On Android 12 and later, the bonded-device check keeps returning null when Bluetooth connect permission was already granted before the first call, because only the permission-request callback ever lets it through. It should return the per-device slots whenever the permission is in place, without asking again.

On API 31+, CheckIsHandle only reacts when BLUETOOTH_CONNECT is missing: it calls SetBluetoothPermissionState, which asks asynchronously. Only that request's grant callback sets hasBluetoothPermission. The rest of the method probably returns null while the flag is false. So an app that already holds the permission, whether from an earlier session or granted elsewhere, never triggers a request and never gets the flag. It keeps getting null. The fix is for the positive branch of the permission check to set hasBluetoothPermission itself, and to keep the request in the else branch.

I am not replacing the flag with a bare CheckPermission call. The grant callback should keep counting on a later call, as the doc comment now says. A test should pin both paths. First, a call with no grant returns null and starts a request for exactly BLUETOOTH_CONNECT, and after the callback grants it, the next call returns one slot per bonded device even if the permission is taken back. Second, an earlier grant gives a zeroed slot per bonded device at once, and no dialog starts.